Opening a video or audio file through the file helper fails when it is started from something other than an Activity, such as the application context or a service. Android rejects the launch because no task is set. Separately, the routine that writes a byte range into a file leaves the input stream and the opened file open, most clearly when an error happens partway through. Because errors there are only printed, the leak goes unnoticed and file handles build up. Video and audio should open from any context, and writing should always release both the stream and the file.

getVideoFileIntent and getAudioFileIntent each build an Intent, add FLAG_ACTIVITY_CLEAR_TOP, and put an extra. Nothing in them marks the launch as starting a new task. When the caller holds a non-Activity Context, startActivity then throws. Adding FLAG_ACTIVITY_NEW_TASK next to the existing flag fixes this for every caller in one place. It also changes task behaviour for Activity callers, which seems acceptable because the player runs in another app anyway. The other intent builders in this class probably need a check for the same gap.

In writeFile, the RandomAccessFile is declared as a val inside the try block, so the catch cannot reach it. Any exception from mkdirs, map, read or put skips whatever cleanup the try body does. The catch only calls printStackTrace, so the caller never learns of the failure, and both the RandomAccessFile and byteStream stay open. I will declare raf as a nullable var before the try, assign it inside, and close both it and byteStream in a finally block. I wrap each close in runCatching so a failed close cannot escape, and so one failure does not stop the other close. If the try body already closes either one, a second close should do no harm. Closing byteStream means writeFile now owns the stream, so I still need to check that no caller reuses or closes it afterwards.

The edge case is failure before raf is assigned, for example a file with no parent directory, which the comment says ends in a NullPointerException. In that case raf is null, the safe call skips it, and the stream still gets closed. Tests should check that the video and audio intents carry FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. They should also check that writeFile closes a tracking InputStream both on a normal write and on the no-parent failure path.